The bottom-sheet manager in the old pelretor package is being replaced by the controller in app.delivery, which uses different method names. The order counter presenter still depends on the old class and its old drag-state stream. It needs to move to the new controller without changing how the counter view shows and hides.

OrderCounterPresenter imports pelretor.MainBottomSheetManager. It subscribes to its mapInteractionStateFlow through subscribeBy, because that state is an Rx stream tied to the presenter with addTo. Each emission goes to updateViewVisibility. The other Kotlin callers are switching to app.delivery.MainBottomSheetController and aliasing it back to MainBottomSheetManager on import. The menu presenter, tracking presenter and main fragment do this, so field and parameter types stay untouched. I'll use the same import alias here. The one call site that must change is the stream, which on the new controller is observeSheetDragging().

I need to confirm that observeSheetDragging() is still an Rx observable, since subscribeBy and addTo depend on that. I also need to confirm it emits the same value type that updateViewVisibility expects. If its semantics differ, for example only dragging and not settled states, visibility could go stale. A test should check that drag-state emissions still toggle the counter view's visibility. The Dagger factories and other injection sites probably need to provide the new type, and that still needs a look.